Infinite scroll in the movie category screen (the no-sub variant) is broken. When the user scrolls to load the next page, the request goes out with the updated offset but a stale signature, so paging can fail. Also, new items are appended to the shared list the adapter shows from the network callback rather than on the UI thread, which risks crashes or an inconsistent grid. Paging should load further pages reliably and update the grid safely.

In loadMore, the code puts a new "offset" into params and sends the request. It never recomputes "sign", so the sign in params still covers the earlier values, probably from the first request. If the server checks the sign over all parameters, every load-more request after the first page carries a mismatched signature. The fix is to drop the old "sign" before calling RequestUtils.getSign(params), so the old value is not fed into its own hash, and then put the new one back. The sibling fragments that page the same way need this same change.

The second problem is threading. In onSuccess, the code parses the response and then, still on the callback thread, checks whether the page is short and clears the scroll listener with setOnScrollListener(null). It also does addAll into the list backing the adapter. Only notifyDataSetChanged runs through runOnUiThread. Changing an adapter's data or a view's listener off the main thread can trip the ListView/GridView consistency check or race with layout. I keep the gson parse on the background thread, since it is pure work. I make the parsed response final and move the short-page check and the append, inside its try/catch, into the Runnable next to the notify. Wrapping the whole callback in runOnUiThread would also work, but it would parse on the main thread for no reason.

Edge cases: a short page must still remove the listener, and an append that throws is still only printed, after which the adapter is notified anyway. A test should check that each load-more request carries a sign computed over the current offset. It should also check that list changes happen on the main thread.